The select adapter exposes a setter named setheightLayout, while its neighbours follow normal camelCase, for example setWidthLayout and setGameName. The odd casing is easy to mistype and looks inconsistent. The setter should follow the same naming convention so the adapter's API reads uniformly.

RecyclerViewAdapterSelect stores a heightLayout value through setheightLayout and applies it to recyclerLayout's layout height on every bind. A comment in onBindViewHolder warns that the value stays 0 until the setter is called, which gives rows zero height. The only problem is the lowercase "h", which breaks camelCase next to setWidthLayout. I will rename the setter to setHeightLayout. I won't keep the old name as an alias, because a second entry point adds noise and the caller is internal. The body stays the same, so the zero-until-set behaviour is unchanged.

Every caller has to move to the new name. SettingPageActivity calls it when it configures the adapter, and that call needs updating. The onBindViewHolder comment also names the setter, so it changes too. I should search the project for any other setheightLayout references. Since this is only a rename, a compile check plus the existing behaviour is enough. A test, if there is one, should confirm that a bound row's height equals the value passed to the setter.